The game canvas code has casts that do nothing, and they make it harder to read. Resource lookups go through instance by first casting it to Object, and the frame-timing comparison and sleep call cast frameDelay to long. I want these casts gone so the code is easier to read. Timing and resource loading must behave exactly as they do now.

The run loop measures elapsed time since frameStartTime. If that is less than frameDelay, it sleeps for the remainder, so with the default of 100 a 30 ms frame sleeps 70 ms. Both the comparison and the subtraction cast frameDelay to long, and that is unneeded. Java widens an int operand to long automatically when the other operand is long, so dropping the casts keeps the arithmetic identical. It probably also holds if frameDelay is already long. Likewise, openResource and loadSounds call getClass() on instance after casting it to Object. getClass() is available on any reference and returns the runtime class, so the cast changes nothing. The result stays the same, and so does resolution against resourcePrefix, or "/s" for sounds.

The same pattern appears in sibling classes, so I'm cleaning those up together. TextLoader has an Object cast, and ShortArrays has a redundant GameCanvas cast on GameCanvas.instance. TextLoader.load also assigns a static field through this, which I'd write as a plain static assignment. No new behaviour needs a test. The check is that it compiles and that frame pacing and resource loading work unchanged.